The login flow works, but its code is hard to read and easy to misuse. The shared sign-in helper is misspelled "singIn". The credential check is named as if it reported empty fields, yet it returns true when sign-in should go ahead. Preferences are opened with a bare 0. Local names include "Preshesh", "aappWidgetIntent" and capitalised Email/Password, and related code uses unclear names such as "emo", "popo", "toto" and "inputHHHH". The wanted outcome is clear, conventional naming across the login screen and sign-in code. Behaviour must stay exactly the same, so the next person can change it safely.

Right now the login activity opens the "prefs_name" preferences with a literal 0 in several places: the dark-mode setup, `fillFromPrefs`, `action_remember_me`, `putCredentialsInPrefs`, `signOut` and the block after the broadcast. The button handler saves the credentials and then calls `check_if_credentials_empty`. It stores the result in a boolean called `Preshesh`, and it shows the progress bar and calls `SignInUtility.singIn` only when that value is true. The check warns with a toast when both fields, only the password, or only the email are blank. Because the caller goes ahead only on true, true must mean the credentials are usable, and that is the opposite of what the name says.

None of this is a functional bug. It is friction. A reader who trusts the name `check_if_credentials_empty` will misread the branch. The typo in `singIn` spreads to every caller, and the networking re-login path uses it too. The literal 0 hides the intent: it is the value of `MODE_PRIVATE`, so writing the constant says what is meant without changing how the file is opened. I rename the method to `check_if_credentials_filled` and use its result directly in the `if`, so the temporary variable goes away. I lower-case `email` and `password` in `fillFromPrefs` and in the check. I fix `aappWidgetIntent` to `appWidgetIntent`, and I collapse the throwaway `TinyDB tdb2` into one `new TinyDB(this).remove(...)` call.

I could leave the helper as `singIn` and add a correctly spelled wrapper. That would leave two names for one operation, and the old one would keep getting used. A straight rename is cleaner, because the compiler will flag every caller I miss. For the same reason I rename inside the helper itself. The `emo` parameter becomes `email` and is reassigned in place, so the separate `emo_` copy is no longer needed. The `Logingin` task becomes `SigningIn`, and `inputHHHH` becomes `inputs`. `getDeviceUniqueId` can simply return `InstanceID.getInstance(context).getId()`.

Other places have to follow. The networking token-expiry branch calls the helper, so its call and its `prefs0` local both get updated. The helper and the login-response parser read keys through `Values.emo`, `Values.popo` and `Values.toto`, so those constants get clearer names (email, password, token) wherever they are declared. I need to check that only the Java field names change and that the string values sent to the server stay the same. App_Launch has its own 0 modes, a capitalised `Authenticate`, and a call to `Act_Security.showbiometric`. If I rename that to `showBiometric`, its declaration and any other callers must move too, which still needs a search across the project.

There are edge cases to keep intact. The helper still falls back to the saved "username" and "password" when a null is passed. The networking path passes real values from preferences, while the login screen passes the text fields, and both must behave as before. The check keeps the order of its three warnings, so a fully empty form shows only the "both" toast. Preference keys such as "usernameeee" are left alone even though they read oddly. Renaming a stored key would orphan existing users' saved data.

A test should pin down behaviour that stays the same. With both fields empty, the check returns false and sign-in is not started. With either field missing, it likewise returns false. With both filled, it returns true and the helper receives the field values. With remember-me saved, `fillFromPrefs` restores both fields. The helper still puts the device id and the login action into its request maps and substitutes stored credentials for nulls.